In CommonBranchInfoFields, the two corner text types have generic names, Text and Text1, which don't say which corner they belong to. Their fields are named __typename and localized. I want names that say which corner each type serves. The field names should follow the renaming now being done across the card-list query models, so the models read consistently for callers.

Right now CommonBranchInfoFields has TopRight and BottomRight. Each holds a text of type Text and Text1, plus iconUrl and backgroundColor. Text and Text1 have identical fields, __typename and localized. A doc comment says they stay separate on purpose, one per corner. Merging them into one type is the obvious shortcut, but it would go against that comment, so I keep two types. I rename them TopRightText and BottomRightText so each name carries what the comment explains. Their fields become typenameValue and localizedValue, matching the renames in GetCardListItemsQuery, where Title and others get the same field names.

The comment still says "Text and Text1", so it probably needs updating to the new names. Anything that builds these types or reads .localized or .__typename probably needs updating as well, for example parsers, adapters and UI mappers. I still need to search for those. A test should build both corners and check that the localized values reach the right place.